Tapping the control handled by kind 9 in our shared click handler (the date picker) does not simply close the picker; it goes through an unclear static helper. Tapping it should dismiss the dialog. The constructor's parameter order also needs to match how callers create the handler.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts target to whatever type that kind expects. The header comment warns that a wrong target type throws ClassCastException on click. Kind 9 currently forwards to MaterialDatePicker.b with the view. That name is unclear, and relying on it ties us to an internal detail of the library. What we want is for the picker to close, so I'll cast target to MaterialDatePicker<*> and call dismiss(). That is the public DialogFragment path and does not depend on the view. I'm also moving target ahead of kind in the constructor. The other call sites probably already build the handler as (target, kind), so every construction site needs a check. With two differently typed parameters, a mismatch should show up as a compile error, not as a silent swap.

The R import is brought in, probably for resource IDs used elsewhere in this file; it still needs a look. The other branches, such as kind 10 going to PlayerControlView.b, stay as they are. A test should build a ClickHandler with a picker and kind 9, simulate a click, and assert that the dialog is dismissed. It should also check that passing a target of the wrong type still fails with ClassCastException.